PlayCheckCallback still points at the old locations of UpsCallback, UpsResult, StreamInfo and TrialInfo, and it reads the stream length through a duration getter. It needs to use the consolidated UPS types and accessor, the same as its sibling callbacks and UpsDao, so the module compiles and stays consistent.

PlayCheckCallback implements UpsCallback, but it imports it from app.tv.zalnotor.model. It takes UpsResult from app.zalnotor and StreamInfo/TrialInfo from app.tv.zalnotor.facade. The related callbacks and UpsDao are moving to app.ups.model.UpsCallback, app.player.zalnotor.UpsResult and app.player.ups.data for StreamInfo and TrialInfo. Those callbacks already fill milliSecondsVideo from getMilliSecondsVideo(). This class still calls getDuration(), so it has to follow the same move or it will no longer build against the shared types.

I am swapping only the imports and changing the call to streamInfo.getMilliSecondsVideo(). The other field copies and the ups.getVideoInfo().types check stay as they are. I am not keeping a duration alias on StreamInfo, because that would leave two names for one value. I still need to check that getMilliSecondsVideo() returns the same unit getDuration() did, in milliseconds. A test should confirm that milliSecondsVideo in the result matches the stream's value.